MarkerAnimator depends on two in-house helpers: a homemade LatLng interpolation routine for animating marker positions, and a custom object pool that recycles ObjectAnimator instances. Both do jobs that established libraries the app already pulls in handle well. Keeping our own copies means more code to maintain and test, and the homemade interpolation may not follow the globe's curvature the way users expect on long moves. Marker move and fade animations should keep working exactly as they do now, including pooling of animators, but without relying on these custom helpers.

Right now the class animates marker positions through a TypeEvaluator<LatLng> whose evaluate calls LatLngInterpolator.interpolate(start, end, fraction). It feeds that evaluator to ObjectAnimators driven by a "position" Property on Marker. Move and fade animators come from two ObjectPoolImpl<ObjectAnimator> instances, sized 2 * 32 and 32. The constructor pre-fills the pools by releasing fresh animators in a loop of 32. obtainPooled takes an animator from a pool and creates a new one when acquire returns null. The constructor comment puts the pre-fill at 32 and 16. The lines I have only show the move pool's release, so I should confirm the fade fill further down.

I'm replacing both helpers with library equivalents instead of patching them. The maps-utils SphericalUtil.interpolate does great-circle interpolation with the same (from, to, fraction) shape. The evaluator therefore becomes a one-line swap, and on long moves it probably tracks the globe's curvature better than the homemade routine. For pooling, android.support.v4.util.Pools.SimplePool has the same acquire/release contract, a max-size constructor, and acquire returning null when empty. That means obtainPooled's fallback keeps working unchanged. One difference I need to respect is that SimplePool.release throws IllegalStateException if the same instance is released twice. Our own pool may not have checked that, so I need to look at every release path, especially animation-end listeners and cancel handling, to make sure an animator can't go back into the pool twice. When the pool is already full, release just returns false and the animator is dropped, which is fine.

Beyond this file, I need to remove or stop referencing LatLngInterpolator and ObjectPoolImpl elsewhere. I also need to make sure the support library and maps-utils dependencies are declared in the build. Tests should check three things: that the evaluator returns the start value at fraction 0 and the end value at fraction 1; that obtainPooled still hands out an animator once the pool is drained; and that a full cancel/end cycle never releases the same animator twice.